Tapping a banner in the shop's banner pager should open that banner's link. The shop data model has been reworked, though, and the banner click listener no longer fits it, so it has to work against the new model again.

Right now onItemClick treats shop.shopData.banners.get(position) as a SpecHeader with no cast, and builds the ACTION_VIEW intent from header.summary.getUrl(). After the rework the banners list probably no longer carries SpecHeader as its element type, and the summary exposes its address through getLink(). So the listener needs an explicit cast and the new accessor. The sibling code works the same way: ShopPageSelectListener now casts tab entries to ToggleCellModel, and ShopRefreshCallback reads getGoodsCount().

I'll cast at the call site rather than retype the banners field. The same list is handed to the pager's bindData and is shared with other code, so retyping it is a model decision for elsewhere. The cost is that a non-SpecHeader entry at that position fails with ClassCastException. Whether every banner entry really is a SpecHeader still needs a look. An empty or null link passed to Uri.parse also deserves checking. The ActivityNotFoundException behaviour stays as the comment describes. A test should pin down that clicking position N fires ACTION_VIEW with the link of banner N.